QpaiMainActivity exposes several navigation methods that only forward to switchTab or openPage: showTab, showSortOptions, showMainPage, switchTo, showPage and openUserPage. Callers pick among these names at random, so it is hard to tell which entry points differ in behavior. Navigation should go through the two real methods only, with no change in behavior.

Right now showTab, showSortOptions and showMainPage each just call switchTab. showMainPage passes PAGE_FEED and the other two pass their index straight through. switchTo, showPage and openUserPage each just call openPage with the same index and argument. The names suggest different behavior where there is none. The clearest case is showSortOptions, used by MyQpaiPage.onRefresh: that method's Javadoc says it opens sort options, but it only switches back to the tab index kept in sortType. I plan to delete all six wrappers and point every caller at switchTab or openPage directly. Keeping them as deprecated aliases would only prolong the confusion.

Each caller then has to change. The offline-mode branch in this activity and LoginPage call switchTab(PAGE_FEED). AccountSettingsView calls switchTab(3). The praise, comment-user, photo and newest-message listeners call openPage with their existing indices 8 and 9. MyQpaiPage calls switchTab(sortType), and its comment should be rewritten to say it returns to the originating page. The indices and arguments stay exactly the same. A test should confirm that each former call site still lands on the same page and gets the same argument, and that the build has no remaining references to the removed names.